The player fields in the match code are named in ways that hide what they hold. The HUD renderer reads `portraitId` for what is really the player's formation role (it picks the role label and colour), `turns` for how many cards he has, and `lifeState` for whether he has just been booked. Elsewhere, `actionCount` counts cautions and `pending` is a short delay before a player can touch the ball again. Please give these fields names that match their football meaning, so the HUD and match rules read correctly. Game behaviour must not change.

The HUD code here reads three unit fields whose names say nothing true about them. In the team list it builds the label as `184 + units[slot].portraitId` and uses the same value to index `GameState.roleColors`. The reveal sequence and the two line-up text lists draw `ResourceText.getText(184 + unit.portraitId)` next to the slot name. The row icon uses `turns` to pick a cell from `iconSheet` through `9 * (turns + 3)`. The active-player panel is gated on `lifeState != 0` and offsets the icon by `73 - 9 * turns`. Nothing in that reads like portraits, turns or life.

The other code that writes these fields shows what they mean. When `BattleState` loads a formation it sets `portraitId` from `places[i * 3 + 2]` and counts it into `lines[]`, and those counts form the "x-y-z" party name. So it is the player's line on the pitch, his role, and the swap helper exchanges it as that. In `MatchPhases.tackle`, a foul can set `lifeState = 1` and bump `turns` and `actionCount` together, along with stat 5. `GameStateUpdater` sends a player off (hp 1) once `actionCount > 1`. So `lifeState` is a booked flag, `turns` is the card count the HUD draws, and `actionCount` is cautions. `pending` is set to 8 or 10 after a tackle and must be 0 before a player can challenge again, so it is a touch delay. `Navigator` and `reset()` clear these fields between matches.

I am renaming the fields in `MapObject` to `role`, `cardCount`, `booked`, `cautions` and `touchDelay`, and updating every reader and writer. I considered leaving the names and adding comments. The comments already drift, though: one in this file talks about a "portraitId" that is a role, and one in the updater describes "a unit with more than one action" when it means a second caution. Accessor methods over the old fields would keep the misleading storage names and add indirection to hot paths. A straight rename is the clearer fix, and the compiler finds every use I miss.

This has to be a pure rename. The label offset stays `184 +` the value, and the icon arithmetic keeps `9 * (x + 3)` and `73 - 9 * x`. The branch order in the row icon stays the same: card count first, then the reserve flag for slots from 11, then the stat icon. The `booked != 0` gate still sits behind the `subState == 1`, not paused and non-null `activeUnit` checks. I must not mix up the two counters. `cardCount` is drawn and cleared by `Navigator`, while `cautions` drives the sending-off. They rise together in `tackle`, and both are cleared in `reset()`, but only `cardCount` is also reset in `Navigator`.

The rename also reaches `MapObject`'s declarations and `reset()`, `MatchPhases`, the first `HudRenderer` (its `firstOpen` test reads the role), `Navigator`, the `BattleState` swap and formation loader, `GameStateUpdater`, and `LineUpRulesTest`. The updater's comment should describe a caution and a sending-off. Other files probably touch these fields too, and a full build will list any I have not reached.

For tests, `LineUpRulesTest` should keep asserting that swapping slots 1 and 6 leaves `role` with the slot rather than moving it with the player. A test around `tackle` would be worth adding: force the foul branch and check that `booked` becomes 1 and that `cardCount` and `cautions` each rise by one. A further test should check that a second caution leads the updater to set hp to 1. That pins the meanings the new names claim, so they cannot drift again unnoticed.